The J14 push test covers a message from the moment it arrives to the moment it appears in the notification centre list, and then it stops. Nobody checks that tapping the row in the centre opens the product the message is about. The test also builds its rows detached through the adapter, which says nothing about what a user actually sees on screen. I want the journey checked through to the end: a tap on the drawn row in the centre should open the product detail screen. That keeps a broken link from the notification list to the product from shipping unnoticed.

Right now pushedMessageIsStoredAndListed decodes the pushed payload and checks that it is stored. It checks the notification's tap intent, which targets NotificationCenterActivity with MainActivity next. It builds the centre with setup() only. It then asserts three rows and the title "Hydra Toner is back" on a row produced by list.getAdapter().getView(0, null, list). That row is detached. It is never laid out, and no one taps it. The journey ends at listing, but the user's next step is tapping the row to reach the product.

To tap a row the way a user does, I need the row the ListView actually draws. I don't want a fresh adapter view, because performClick on that would skip the list's own click path and whatever handler sits on notification_item_layout. So the centre has to be made visible and given a real layout pass. The sibling tests already share a pattern for this, and I'll follow it. The class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w480dp-h800dp") so measuring and drawing use a fixed screen. The activity is built with setup().visible(). TestHost.layOutScreen lays it out, and TestHost.tap delivers the touch. SkinProductFragmentTest does the same through its shownRow helper. Here list.getChildAt(0) is enough after the layout pass, because the newest message should be the first visible child. I'll keep the existing getView title check, since it still pins the ordering.

There are edge cases. If the rows aren't drawn, getChildAt(0) returns null and the test fails loudly, which is what I want. The tap must land on notification_item_layout, the view that carries the click. The row background is the wrong target. The started activity has to be read from shadowOf(centre), not from the application's queue. The earlier app-level reads already consumed the notification's two intents, but the detail start comes from the centre itself.

The test should pin that tapping the first drawn row starts SkinInfoDetailActivity. I'll also update the J14 doc comment to say the row opens the product. This needs a new import for SkinInfoDetailActivity, plus imports for Config and GraphicsMode.